The callback that delivers a value picked in the number picker to the settings screen is named and documented as though it consumed an in-app purchase, with parameters called sku and RC_REQUEST. This misleads readers about what it does. It should be named and described as passing a setting's key and its picked value.

Today NumberPickerDialog's onClick computes min + picker.getValue() * step and passes it, with the setting key, to ConsumeCallback.consumePurchase. ShowSettingsActivity implements that method to save the int through AppUtils.saveInt, reload the settings, and update a row by key. So nothing here touches purchases. The interface's javadoc speaks of a sku and request code, and its parameters are named sku and RC_REQUEST. That naming probably came from reused billing boilerplate and makes the flow confusing.

I'll rename the method to consumeValue(String key, int value) in the interface, the dialog call, and the activity override, and fix both javadocs. I'll keep the interface name ConsumeCallback so the change stays small. Behaviour is unchanged, so compiling is the main check, but I still need to search for any other implementer or caller of consumePurchase, since any I miss would break. A test should confirm that picking a value saves min + index * step under the given key and refreshes the matching row.